The conference topic disk data source interface declares its return types with opaque names like b_2 and r_2, imported from an unclear s50 package. Anyone reading or implementing it cannot tell that these are RxJava streams, and the same opaque types appear across the data layer. The interface should expose the real reactive types: a Completable for saves and an Observable for reads. That way implementers and callers see plainly what they get back. Behaviour should not change.

Today ConferenceTopicDiskDataSource returns b_2 from saveConferenceTopics and from the method that stores a selection for an entity id and chat handler. It returns r_2 from getAllConferenceTopics, getAllConferenceTopicsNamesForIds and getAllSelectedConferenceTopics. The implementations treat b_2 as a fire-once write and r_2 as a stream of values, so these are Completable and Observable under unclear names. I will import io.reactivex.Completable and io.reactivex.Observable and use them in every signature. The method names, parameters, the suspend getAllConferenceTopicsSuspend and the doc comments stay as they are. I am not adding a wrapper or a typealias, because that would keep the opacity I want gone. I am also not touching the doc comment about the map key type.

Because this is an interface, each implementer and caller has to move at the same time, or the override signatures stop matching. That means ConferenceTopicRoomDataSource and ConferenceTopicRepositoryImpl, which also returns Single from fetchAll. The same cleanup is going through the track type data source and several DAOs. The Room implementation still uses a short operator call, w0, on the DAO result. I should check that it resolves on Observable, along with the p and z calls in refresh. A compile of the module is the main check. A light test should confirm that getAllConferenceTopics still emits the mapped list and that saveConferenceTopics completes.